The day/night item in the store's menu does not reliably match the screen to the theme it saves. This happens both on the store tab in the main screen and on a store page opened as its own screen. After tapping it, the saved preference flips, but the dimming mask can stay missing at night or appear by day. Users end up with a night setting and a bright screen, or the reverse. The item should show the night mask whenever night is stored and no mask when day is stored, on both entry points, with tests that keep it that way.

Both store menus handle the day/night item the same way. They check the current theme, call a method on the ColorMaskOverlay singleton, then store the new value with AppPrefs.setNightTheme. The preference side looks right in both. The overlay call does not. In MainWebPage, the branch that switches back to day calls applyNightMode, which cannot be what is meant. In CommonWebPage, the two branches call applyNightMode when going to night and applyDayMode when going to day, yet the mask still does not follow the stored value there either.

That tells me the overlay's method names cannot be taken at face value. I still need to confirm in ColorMaskOverlay which entry point actually shows the mask and which clears it. The names do not make that obvious, and that is probably how both call sites went wrong. Once I know, the fix is to pick the right call in each branch: the call that shows the mask when night is stored, and the call that clears it when day is stored. In MainWebPage the day branch moves to applyMode. In CommonWebPage the night branch moves to applyDayMode and the day branch to applyMode.

Renaming or reworking the overlay methods would make the names honest. But ColorMaskOverlay is a shared singleton and other callers may depend on the current behaviour. Changing it under them risks regressions that have nothing to do with this menu. Fixing the two call sites keeps the change small. The tests can then hold behaviour in place no matter what the methods are called. I keep the call order the same, with the mask call before setNightTheme in each branch.

The tests should check outcomes, not method names. For each entry point I tap the item twice. After the first tap, AppPrefs.isNightTheme should be true and the overlay's internal shown flag should be true. After the second, both should be false. For the store tab, I get LocalMainActivity, dispatch a menu key down to its webPage the way the focused page would receive it, then tap the view tagged 46 in the mCenterMenuPanel field. For the standalone page, I open a CommonWebPage through the store bridge's startShakeResultDetailPage job with a local detail URL. Then I press the menu key and tap the same tagged item.

Because the overlay is a singleton, state can leak between tests. Each test starts from a freshly reset overlay. A finally block calls hideMask so a failed assertion does not leave a mask showing for later tests. Both tests share one helper, so the two entry points are checked against exactly the same expectations. The file needs new imports for KeyEvent, ColorMaskOverlay and CommonWebPage. Before the test can start from a known state, I also need to confirm the stored theme is day, so the first tap really does go to night.